BitmapUtils leaks resources on two paths. When saving a bitmap as a PNG fails partway, the output stream to the file stays open. When the image query for the last image returns no rows, the cursor is never closed. Both should be released on every path.

When BitmapUtils saves a bitmap, it opens a BufferedOutputStream on the file, compresses the bitmap as PNG, flushes, and closes. If the flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed, so the file handle leaks. I'll put the compress and flush in a try block and close the stream in a finally. That keeps the existing IOException handling and keeps result set to true only after a successful write. I won't switch to try-with-resources because I'm not sure which Java language level the project targets.

In the lookup for the last image's path, cursor.close() is called only inside the moveToFirst() branch, so an empty result leaves the cursor open. I'll move the close after the if so it always runs. A test should cover an empty query returning null with the cursor closed.